Several field and method names in the order-detail list fragment give the wrong idea of what they hold. The value read from the sale display-title setting is stored as `priceScale`. The text colour resource from the app controller is stored as `qtyScale`. A setter for the span count is called `createAdapter`. Readers take these for price and quantity precision, or for adapter construction. The names should say what the values really are, with no change in behaviour.

In the fragment, `priceScale` is assigned from `AppSettings.getInstance().getSaleDisplayTitle()` and then passed as the display mode to `titleHelper.getBeanTitle(item.product, priceScale, "/")`. `qtyScale` holds `AppController.getInstance().getTextColor()`, which is a colour resource and not a quantity scale. `createAdapter(int)` only assigns `this.spanCount`. None of the three names matches what the code does, and the fragment already has a separate `decimals` field for real numeric precision. That makes the "scale" names even more misleading.

I'm renaming the fields to `displayTitle` and `textColorRes` to match the names the product list fragment uses for the same two settings, so one concept has one name across the app. The method becomes `setSpanCount`, since it is a plain setter. Renaming is better than adding comments, because the wrong names spread into every call site. The change is mechanical, and every assignment and read keeps the same value. Because these are public members, I still need to search the project for outside callers of `createAdapter` and outside reads of `priceScale` or `qtyScale` and update them. I'm also making the same kind of name cleanup elsewhere, such as `createPrinterConfig`, which returns a PrintTask, becoming `createPrintTask`. No new test is needed beyond the build passing.